The login model interface, like several other model interfaces, declares its request methods as returning an unclear type, d.a.k_2, instead of a recognisable reactive stream. This makes the login flow hard to read and implement against. All four login calls should be plainly typed as RxJava Observables, with the same payload types as today.

Today LoginModel declares loginByPassword, loginByCode, shortcutLogin and requestSms. Each returns k_2, imported from d.a. The presenter stores the result in a d.a.k_2 local and hands it to RxUtilsKt.subscribeWithLoading. The three login calls wrap HttpResult<LoginBean>, and requestSms wraps a bare BaseResult. Nothing in that type name tells a reader it is a reactive stream. I am switching it to io.reactivex.Observable and keeping the same type arguments, so the payloads callers see stay the same. I choose Observable over Single or Flowable because the model implementations should be able to return what the API service gives back directly. I still need to confirm that the service methods and subscribeWithLoading both take Observable.

The same d.a.k_2 return type probably appears in MainModel2, UserInfoModel, GiftModel and AlbumModel, so those interfaces need the same switch. Every implementation and every presenter local typed as d.a.k_2 has to follow, or the build breaks. For tests, I want the project to compile with no remaining d.a.k_2 references. I also want the login presenter methods to still wire the matching callback for each path: LoginSuccessAltCallback for code login and LoginSuccessCallback for password login.